The add-tracker dialog in the connection wizard looks up its texts by raw numeric resource IDs. This covers the tracker names, the label, button and footer texts, and the per-tracker status rows. Those numbers are only valid for one particular build of the resources. Adding or removing any string can silently make the dialog show the wrong text, or fail when a format argument no longer fits. The dialog should refer to each string by its resource name, so that it always shows the intended text for Garmin, Fitbit, Polar, Suunto, Withings and Google Fit. The sibling wizard code should follow the same approach.

Right now `TrackerConnectionWizardAddTrackerDialog` calls `getString` with bare integers such as 2131952213 for Garmin or 2131952467 for the label template. These values are whatever the resource compiler assigned in one build. Nothing ties them to a particular string. If the string table changes, each literal keeps pointing at the same slot, even though a different string, or none, may now live there. The compiler cannot catch any of this. The failure would show up at runtime as wrong text or a missing-resource error, and it could hit any of the six tracker types.

The fix is to replace every literal with its `R.string` reference and import `ch.pelsanix.loyalty.R`. A hand-written constants holder would not help, because it would only move the fragile numbers somewhere else. The generated `R` class is regenerated with the resources, so a reference always resolves to the right entry, and a renamed or deleted string becomes a compile error instead of a silent mismatch.

The mapping has to stay consistent. The same integer appears several times: 2131952473 and 2131952476 are both shared by the Fitbit, Polar, Suunto and Withings status functions. Each must map to one name everywhere, `tracker_connection_wizard_add_tracker_get_string_2` and `tracker_connection_wizard_add_google_fit_get_string_4`. Several IDs are also shared with other files:
- the tracker-name IDs are also used by the `ConnectionWizardTracker` enum, though its default option text in the mask-based constructor uses a different ID;
- 2131952214, the Google Fit name ID, is used again by `TrackerConnectionWizardAddGoogleFitDialog`;
- the label, button and footer templates (2131952467, 2131951849, 2131951850) and 2131952476 are also used by that Google Fit dialog.

Those files need the same treatment in the same pass, with identical names, so the wizard never mixes two spellings of one resource. The same cleanup is probably worth doing beyond the wizard, for example in view holders that pass raw color and string IDs. Theme styles passed to `MaterialAlertDialogBuilder` need `R.style` references as well.

Some of the resulting names, such as the `_get_string_N` suffixes or a Google Fit–prefixed name used for Fitbit, do not describe their content well. Renaming them in the XML is a separate job. Here I only want each call site to point at exactly the resource it pointed at before.

Edge cases: the label, button and footer strings are format strings that take the tracker name as an argument, and that must still hold after the switch. `getTrackerTypeName` returns null for any other `TrackerType`, which skips the text binding entirely. That behavior stays as it is. The Garmin status uses its own pair of strings, unlike the four shared ones, and that distinction must survive too.

A test should open the dialog for each supported `TrackerType` and check three things. The label, first button and footer should contain the expected tracker name. The first and second status rows should show the expected texts, with Garmin's differing from the shared four. The second row should be visible. A compile of the module already proves every referenced name exists, so the test's real job is to catch a reference that resolves to the wrong string.